Every job test that drives screens through Robolectric keeps its own list of opened activity controllers and tears them down by hand in @After. Each test has its own copy, and the copies differ: some close in reverse order and one closes in the order opened. Screens opened in a test should close the same way everywhere, last opened first, whenever the shared test support is stopped, so that no test can forget to do it or do it differently.

Right now SelectUserJobTest holds a private List of ActivityController, adds the hub and every screen it opens to that list, and walks the list backwards in tearDown calling pause, stop, destroy before support.stop(). SearchJobTest and CustomStickerJobTest repeat the same pattern. WebAppJobTest loops forward, so its screens close in the order they were opened. CustomStickerJobTest also has its own private open helper. Since every test already owns a ChatTestSupport and calls stop() on it, the cleanest place for this bookkeeping is the support. It can record controllers and close them last-first inside stop(), before the app process ends and the server stops.

The support needs a way to open a screen from a started intent and register it, plus a way to register a controller the test built itself. The hub, for example, comes from a plain buildActivity call, and WebAppJobTest gets its controller from openWorkbench. I could make each test pass its controllers to tearDown instead, but that keeps the duplication. Putting the close inside stop() also means the screens go down before endAppProcess runs.

In this test the local list, its imports and the tearDown loop go away, the hub is registered with the support, and the open helper returns support.open(type, started). The other job tests change the same way. A test should check that the screens are destroyed last-first when stop() runs, and that stop() still works when nothing was opened.